When a gem is matched in scene 29, the full bottle should slide up to Yang Yang's slot and then finish its move. Today the slide tween is probably only built and never run, so the bottle may not move and the match flow can stall.

On a match, the current code does several things in order. It removes the slot from matchableGems, shows the bottle and sets its "full" animation. It then creates a slideTo toward yangYangSlot's position, offset by (0, -50), over 0.25. The code also scales the bottle to 0.2, increments matchCount and adds catEntity to the world. The slide chain ends in build().setTask(...). I suspect build() only constructs the tween. If so, the bottle never travels, and finishBottleMove probably never fires.

Other call sites using EntityTweens.slideTo end their chains in a mix of ease(), c(), play(), build() and toAction(). I am moving the ease(), c() and play() ones to start().setTask(...) or start().onComplete(...) so each of those chains both launches the tween and attaches its callback. Keeping build() and starting the tween in a separate step would need a second reference to the tween, and it would break the one-line form. I keep the 0.25 duration and the scale tween matched so the slide and the shrink end together. A test should pin down that after one match the bottle ends at the slot position minus 50 in y. It should also check that finishBottleMove runs exactly once, after roughly 0.25.